Several UI classes use bare numeric literals for layout and color values, such as -1 for full-size dimensions and 0 for a see-through window background. Readers have to rely on comments to decode them. These values should be written as their named framework equivalents so the intent is clear at a glance, with no change in behavior.

In SelectPhotoPopupWindow there are two scroll-handling branches, one for wallpaperTagRecyclerView and one for wallpaperRecyclerView. Each checks whether layoutParams.height is not -1 and, if so, sets it to -1 before calling setLayoutParams. A comment explains that -1 means MATCH_PARENT and undoes the fixed height set by resetContentHeight. The code is correct, but it is opaque without that comment. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, in both the comparison and the assignment, so behavior stays identical. The comment can stay as extra context.

The same pattern appears elsewhere, so I will fix those spots together. In FrameAdjustPopup, setWidth(-1) becomes MATCH_PARENT, which needs a ViewGroup import there. In PrivacyAlertView, the LayoutParams(-1, -1) arguments become MATCH_PARENT for both dimensions. In PhotoEffectSelectColorDialogFragment, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. All of these are value-equivalent, so no test should observe a difference. A quick build is the main check, plus a glance at each screen's layout.